The grid divider decoration calls RecyclerView and LayoutManager methods through short one-letter names: a(...), b(...) and f(...), and its draw override is also named a(...). Against the support library's public API these calls don't resolve, so the class doesn't build, or its override never gets called. The decoration should use the public RecyclerView API, so that dividers draw and last-row detection works again.

Right now GridDividerDecoration gets each child's bounds through parent.a(child, bounds) for one divider direction and parent.getLayoutManager().b(child, bounds) for the other. isLastRow gets the adapter position through parent.f(view). The drawing entry point is an @Override named a(Canvas, RecyclerView, State). None of these names means anything against the public support-library API. The intent is clear from how the values are used: fill a Rect with decorated bounds including margins, get the adapter position of a child, and draw before the items. So I'll map them to getDecoratedBoundsWithMargins (both the RecyclerView and LayoutManager forms), getChildAdapterPosition and onDraw. I'm keeping the surrounding arithmetic untouched: the translation rounding, the offset, and the last-row math. The fix is purely about naming, not behaviour, so I won't rewrite the drawing in some other way.

The same problem is in LinearDividerDecoration and in the adapters that call c(position) to find view holders, and those need the same renames. One point to check: getChildAdapterPosition can return NO_POSITION during layout changes, and isLastRow would then compute a wrong answer, though that behaviour already existed before. A test should confirm that onDraw is actually invoked and that dividers are skipped for the last row of a grid, for example 10 items across 3 spans.